On the 疾病百科 tab, the disease categories (常见病 and 慢性病) should each appear as a row showing the category name and its short description. Today the test only counts rows, so a page that loses these texts, or shows something else, still passes.

Today the test opens HomeActivity, switches to the third tab, taps the second item of mainbottom, and checks that page 1 has 2 + 2 rows, meaning the two categories plus a header and footer. The old comment says the categories are picture rows. So the count passes even when a row carries no readable name or description. What users need is the category name with its introduction, for example 常见病 with 常见病防治, so the count alone is too weak.

I plan to keep the count check and also collect the page's visible text with texts(page(fx, 1)). I will assert that it contains "常见病\n常见病防治\n" and "慢性病\n慢性病管理\n". Matching the name and intro in adjacent order ties each intro to its own category, not just to somewhere on the page. The page still has to render names and intros as real text views, probably in the adapter and layout, which I still need to check. The click that follows should still open 常见病.